The item-click handler in the news list screen uses confusing parameter names: the adapter is called `lRecyclerView`, the clicked view `lRecyclerView1`, and the position `i`. This makes the handler hard to read and easy to misuse. The names should plainly say what each argument is, with behaviour unchanged.

Right now `onItemClick` receives a `BaseQuickAdapter`, a `View` and an `Int`, but names them `lRecyclerView`, `lRecyclerView1` and `i`. The first two names suggest RecyclerView instances, which they are not. The handler checks that the first argument is a `NewsListAdapter`, returns early otherwise, and then fetches the item at the given position, returning if it is null. Anyone reading `lRecyclerView.getItem(i)` has to stop and work out that it is really an adapter lookup.

I'll rename the parameters to `adapter`, `view` and `position`, which matches the listener's own types, and update the two places in the body that use them. Kotlin parameter names on an override don't affect callers here, so nothing else should need changing. Behaviour is identical: the same type check, the same null-safe early return, the same fields read from the item. No new test is really needed. Any existing click behaviour (non-`NewsListAdapter` ignored, null item ignored) should still pass as before.